The screen view models, TransferViewModel included, have @Inject constructors but Hilt's ViewModel factory cannot build them. Screens cannot get them the standard Hilt way. Each one should be injectable by Hilt and still satisfy the shared BaseViewModel initial-state contract.

TransferViewModel has an @Inject constructor taking AppNavigator and DialRepository. It is a plain class extending BaseViewModel<TransferEvent, TransferState, TransferEffect>. Without @HiltViewModel, Hilt's ViewModel factory does not generate a binding for it, so a screen asking Hilt for this view model cannot get it. I will annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same applies to CallHistory, Contacts, Dial, Server, AddContact, SipAccounts and Profile, so each of those gets the same treatment.

The base class contract is also moving away from an overridable initialState property to an overridden getInitialState() function. BaseViewModel itself still needs a look to confirm exactly how it consumes this. I could rename every subclass property, but the cheapest consistent shape is to keep a private initialState field holding TransferState.InitState and have getInitialState() return it. That shape also works for CallingViewModel's lazy delegate.

One thing to check is whether BaseViewModel reads the initial state during its own construction, before subclass fields are assigned. If it does, getInitialState() could return an unset value there. A test should construct the view model through Hilt and assert that the starting state is InitState.